The usage-stats permission check and the foreground-app lookup compare API levels and app-op modes against bare numbers such as 0 and 20. The intent is hard to read and easy to get wrong. The checks should state by name which mode and which Android version they mean, with no change in behaviour.

In isAccessGranted, mode starts at the literal 0. The comment has to explain that 0 equals MODE_ALLOWED so that API 19 and below count as granted. The version gate also spells out android.os.Build in full. I'll start mode at AppOpsManager.MODE_ALLOWED and reword the comment to say that directly. I'll also use the short Build name, which probably needs an import of android.os.Build in this file if there isn't one already. The comparison stays strictly greater than KITKAT, so checkOpNoThrow still runs only above API 19.

In MyAppService, the check is SDK_INT > 20. Build.VERSION_CODES.KITKAT_WATCH is API 20, so writing it as > KITKAT_WATCH keeps the same bound. Both edits only rename constants, so behaviour must not change. A test should confirm two things: the method still returns true when the op check is skipped on old versions, and it still reads the real op mode on newer ones.